When editing a lock, the old password, new password and confirm password fields in the edit-lock dialog do not act as proper text password fields. For PASSWORD locks and the default case, the keyboard that appears for these fields is wrong or inconsistent, and in the PIN case the same happens for the old password field. Users need a normal text keyboard in these fields, with input masked, so they can enter their current and new credentials reliably. The numeric keyboard for the PIN entry field should keep working as it does now.

In `setKeyboardLayout`, the fields are set up by switching on `LockType`. For the old password field in every case, and for the new and confirm fields in the PASSWORD and default cases, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. After each of those calls it sets `PasswordTransformationMethod`. The trouble is that `TYPE_TEXT_VARIATION_PASSWORD` is only a variation. The class bits stay at zero, which is the null class and not text. IMEs use the class to choose the keyboard, so with no class they may show no keyboard, a raw one, or the wrong one. The variation only has meaning when it sits on top of `TYPE_CLASS_TEXT`. That explains the odd keyboard behaviour.

The fix is to OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` at each of these call sites. I could move the input types into the layout XML, but this method picks the type at runtime per lock type, so keeping the fix here is the smaller and more consistent choice. In the PIN case, `newPasswordTextInputEditText` already uses `TYPE_CLASS_NUMBER`. That has a real class, so I leave it alone. The old password field in the PIN case stays a text password field, matching how the code treats it now. I could switch it to `TYPE_NUMBER_VARIATION_PASSWORD`, but that would change behaviour beyond this fix. The confirm field's setup in the PIN case still needs a look to see whether it has the same missing class.

Each `setTransformationMethod(PasswordTransformationMethod.getInstance())` call comes after `setInputType`, and I keep that order. `setInputType` can adjust the transformation method and typeface itself when it sees a password variation. Setting the method afterwards means the text is masked no matter what `setInputType` does internally. No other code has to change, because only the flags passed to existing calls differ.

A test should call `setKeyboardLayout` for PIN, PASSWORD and one value that reaches the default branch. It should then check `getInputType()` on each field. The old field must equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in every case. The new and confirm fields must equal it in the PASSWORD and default cases. In the PIN case the new field must still be `TYPE_CLASS_NUMBER`. The test should also check that `getInputType() & InputType.TYPE_MASK_CLASS` is non-zero and that the transformation method is still a `PasswordTransformationMethod`.